The GET, POST, DELETE and PUT request helpers fail when they call into the Retrofit service interface. Those service methods declare their query-map parameter with a wildcard value type, which Retrofit probably refuses when it builds the method, so the plain request calls probably never go out at all. The request helpers should work again for all four verbs, with and without an access token, and query parameters should still reach the server as before. Callers of the helper should not need to change how they pass their parameters.

In the helper, each verb method adds a placeholder entry with params.put("param", "null") when needed. It then picks the overload of getRequestUrl, postRequestUrl, deleteRequestUrl or putRequestUrl that takes an access token, or the one that does not, based on whether accessToken is null. It passes params straight through, and resultOperation handles the returned observable. On the service side, those eight methods take a @QueryMap typed Map<String, ? super String>. Retrofit checks parameter types when it builds a service method, and I expect it rejects a wildcard there, which would explain why these calls break while postObjectRequestUrl keeps working. That method already takes Map<String, Object>.

The fix on the interface is to declare all eight query-map parameters as Map<String, Object>. That matches the working object variant, and @QueryMap turns the values into strings anyway. The catch is the call sites. The helper's params is probably typed with String values, given the string put, and a Map<String, String> cannot be passed where a Map<String, Object> is expected. I could widen the helper's public signatures, but that ripples into every caller. I could copy into a new HashMap<String, Object> on every call, but that adds an allocation for no real gain. A raw (Map) cast at each of the eight call sites keeps the helper's API as it is. The cast is harmless here because the service only reads the map. The cost is an unchecked warning, which I accept.

A test should create the service and call each of the eight methods against a mock server. It should assert that building the service method throws no exception, that the token goes out as the Authorization header when one is given, and that query parameters arrive intact, including the "param" placeholder. I still need to check other callers of these service methods for the same type mismatch.